The Brightsign jobs tests include a case that calls the Brightsign API class directly to check digest authentication, instead of going through the app's jobs like the rest of the suite. It should go, so the suite covers only behaviour reached through the app.

Right now `digestAuthAnswersTheChallengeAndRefusesAWrongDeviceId` builds `BrightsignAPI("BS-0001")` and `BrightsignAPI("BS-9999")` itself. It reboots the fake player at `player.address()` and asserts on `challenges()`, `reboots()` and `refused()`. Every other test I know of in this class drives the app and checks results through the harness, such as storage, uploads and log scaling. This one reaches into an internal retrofit class with hand-picked device ids, so it pins a constructor signature and the auth handshake rather than anything the app does. The same cleanup applies elsewhere: the direct `VenuePrefs`/`AppPrefs` test and the `DJMainActivity.Navigator` test are going too.

I'm deleting the test outright, not rewriting it to go through a job, because a reboot job path that supplies the device id would need checking first. Once it's gone, the `BrightsignAPI` import has no use and must go as well. The remaining tests in the class should keep compiling and passing, and the log-upload test just above it is untouched.